The nursery rhyme video screen still calls several helpers by short, unclear names. It opens the category menu with `r()`, sets the top bar title with `t(...)`, adds the back button with `p()`, and loads videos through `ThisUtils.getVideos`. It also asks for a single shared typeface, passes Int millisecond values to the duration formatter, and overrides the layout id as a function. The rest of the app is moving to the readable top bar, dialog, data and base-activity API. This screen needs to follow, so it builds against that API and reads like the other screens, with no change in behaviour.

Right now `NurseryRhymeActivity` sets up its top bar with `t(getCategoryTitle(dataPosition))` and wires `p()` to `finish()`. The title click calls `menuDialog.r()`. The video list comes from `ThisUtils.getVideos(dataPosition)`, and both the top bar title and `tvTitle` use `App.getContext().getTypeface()`. Elapsed and total times go to `MediaLoader.formatDuration` as plain Ints: the seek bar progress in the tick runnable and in `onProgressChanged`, and `mp.duration` in the prepared listener. The layout id comes from `override fun getLayoutId()`. Nothing tells a reader what `r`, `t` or `p` do. Apart from the layout-id change, which follows a change in the shared base class, this work is mostly about making the code say what it means.

Other screens are getting the same treatment together with this one. `TangPoetryActivity`, `MineActivity`, `SettingActivity`, `FeedbackActivity`, `SimplePlayer` and `PrivacyActivity` all switch the top bar to `setTitle` and `addLeftBackImageButton`. `SpellingChildActivity` also moves to the `layoutId` property form, which tells me `BaseActivity` now declares the layout id as an abstract val. The old function override here would then no longer override anything, so I change it to `override val layoutId: Int get() = R.layout.activity_nursery_rhyme`. I swap `r()` for `show()` and the top bar calls for `setTitle` and `addLeftBackImageButton`. `setTitle` must still return the `QMUIQQFaceView`, because I set its text size and typeface right afterwards.

For the typeface, the poetry screen now asks for `getPoetryTypeface()`. That means the single `getTypeface()` has been split by purpose. This screen only styles titles, so `getTitleTypeface()` is the right choice for both the top bar title and `tvTitle`. Whether that returns the same font as before still needs a look in `App`. The video list now comes from `PinyinData.loadNurseryRhymes(dataPosition)`. The existing comment says the same position selects both the video list and the category title, so the loader has to keep the numbering that `getCategoryTitle` uses. I want to confirm that before relying on it.

`formatDuration` now takes a Long. I could add an Int overload to `MediaLoader` and leave the call sites alone. I prefer the explicit `.toLong()` at each of the three call sites: it keeps one formatter signature, and widening an Int to a Long loses nothing. I leave the seek bar arithmetic itself as Int, since `SeekBar.max` and `progress` are Ints and `mp.duration` is assigned straight to `max`. Only the values handed to the formatter get widened.

On edge cases: the prepared listener probably has to cope with a duration the player cannot report. It passes `mp.duration` to both `max` and the formatter without any check, and the type change does not alter that. The formatter should give the same text for a given millisecond value as it did with Int input. The progress tick still reposts only while the video plays, as its comment describes, and nothing about that loop changes here.

A test should check a few things. Opening the screen with a `position` extra shows the matching category title and loads the matching video list. The back button finishes the activity, and tapping the title opens the menu dialog. `tvTime2` shows the formatted duration once the player is prepared, and `tvTime1` follows the seek bar as it moves. It should also check that the activity inflates `activity_nursery_rhyme` through the new `layoutId` property.